The select-all menu toggle in the audio selection screen sets its icon from a hardcoded numeric resource ID. That ID can silently point at a different drawable, or at none, whenever resources are regenerated. The icon should be referenced by name so it stays correct across builds.

In AudioSelectFragment, the menu handler that toggles between selecting all tracks and none calls item.setIcon with the raw integer 2131231105 in both branches. The title flips between "selectAll" and "selectNone", but the icon uses the same literal either way. Resource IDs are assigned when resources are compiled, so a literal like this breaks as soon as the resource table shifts. I'll replace it with a named drawable reference. Both branches use the same literal today, so I'll map both to the same single drawable, ic_select_toggle, and keep the current behaviour of one icon for both states. That drawable probably needs to be added or confirmed in the drawables. FolderFileFragment uses separate select-all and select-none icons, which suggests splitting here too. I'll hold that back because it would change what users see.

The same literal appears in PdfFileFragment's select toggle, so it gets the same treatment. The other hardcoded IDs elsewhere need matching named drawables: the search close button, the list/grid view toggle, and the folder select icons. A test should check that, after toggling, the menu item's icon resolves to the expected named drawable in both states, and that the title still flips correctly.